The window start tests only check a refused connection that is caused by an unreachable port. There is no check that a login without a port id is also refused with the usual "Could not connect to target server" error dialog. That check is wanted so that this rejection path stays visible to users and does not regress silently.

Right now `refusedConnectionShowsTheConnectionError` does all of its work in a single body. It sets port 1 on the settings and registers a `whenShell` handler for "Connection Error" that captures the dialog labels. It then opens the window, asserts the refused-connection text, waits for the "Disconnected" title, checks `hasError`, and closes the window. I also want to cover settings built with an empty port id, `Ui.settings("", "Server 9")`, because the device refuses a login that has no port id. That second case should produce the same error dialog text.

Copying the dialog-capture logic would duplicate it, so I'm moving the handler, the open, the wait for the dialog and the text assertion into a private `refused(settings)` helper that returns the window. The title and `hasError` checks stay with the port-1 case only, since I'm not sure the empty-port-id case ends in the same title. Its window is simply closed. Each call registers its own handler and uses a fresh `AtomicReference`, so the first dialog's capture can't satisfy the second wait.